Tracking classes such as Property, TwTrackingFactory, UserEvent, UserEvents, FacebookWrapper and OneTrustInteractor are still imported from the old core tracking package. ScreenView and CrashlyticsWrapper already come from core analytics. Callers should import all of them from the analytics package so the consolidation is finished and the app builds against one package.

In this browse file, ScreenView and CrashlyticsWrapper already come from com.zenrito.marketplace.core.analytics. Property, TwTrackingFactory, UserEvent and UserEvents still come from com.zenrito.marketplace.core.tracking, and so do the facebook and onetrust sub-packages. The tracking code is probably being moved under analytics. Once it moves, the old imports stop resolving, or at best leave two package roots in use.

I only need to rewrite the import package prefixes. No class names or call sites change, so the behaviour of this file stays the same. I could add typealiases in the old package as a bridge, but that keeps the split alive, so I am updating callers directly. The same rewrite is needed in many other screens, including content preferences, venue recommendations, onboarding and the home feed adapters. Value, FacebookWrapper and OneTrustInteractor are easy to miss, so I will check them too. I still need to check that nothing in the app imports core.tracking anymore. There is no logic to test; a clean compile and the existing tracking tests should be enough.